The house community screen's network calls don't reliably use the timeouts we set for them. Each request is put on the Volley queue first and only then given its retry policy, so a request can go out with the default timeout instead of the 5000 ms or 7500 ms we chose. The result is inconsistent behaviour: some loads give up sooner than intended, and whether it happens can depend on thread timing. Every request on this screen should go out with its intended timeout and retry settings from the first attempt. Other fragments with the same habit should be fixed the same way.

In every request method of HouseCommunityFragment, the code builds a Volley request, hands it to `WebApiRequest.getInstance(...).addToRequestQueue(...)`, and only afterwards configures it. Some methods then call `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms or 7500 ms, using `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Others call `Utils.retryPolicy(jsonObjectRequest)`, which I expect sets a policy as well, though I still need to check that helper. Adding the request to the queue makes it visible to the dispatcher threads. A network dispatcher can pick it up and start the attempt before the next statement on the calling thread runs. At that point it reads the request's timeout from whatever policy is attached, which is still the default one.

This is a race. Most of the time the main thread probably wins and the custom policy sticks, which is why the problem only shows up sometimes. The fix is simply to finish configuring the request before publishing it to the queue.

I considered two other approaches. One is to make `addToRequestQueue` apply the policy. The other is to fold the timeout into `Utils.retryPolicy` everywhere. Both would change shared code and would flatten the per-call timeouts the fragments deliberately differ on, such as 7500 ms on one call and 5000 ms elsewhere. Reordering keeps each call's chosen values exactly as they are and changes nothing else. The callback and header code stays untouched.

The same pattern appears in ProfessionFragment, HolyOrderFragment, FamilyInfoFragment, RenewalsFragment and MemberMinistryFragment, and probably other files. I'll reorder those consistently, including the `StringRequest` cases. In HolyOrderFragment, the `Utils.retryPolicy` call sits after a blank line, so it is easy to miss.

For edge cases, I need to make sure nothing between the set-up call and the enqueue depends on the request already being queued. In these methods the enqueue call is the only statement that moves, so that holds. A response served from cache might never use the timeout at all, but setting the policy first is harmless in that case.

A test should capture the request passed to the queue, for example by stubbing or spying on the request queue. It should assert that the request's `getTimeoutMs()` already equals the configured value, 5000 or 7500 depending on the method, at the moment it is enqueued. Checking it afterwards would pass even with the old ordering.